SnapshotManager2 sets up its collector watch through a different scheduling call from the one its dispatcher watch uses. The collector and the dispatcher should be scheduled through the same periodic-scheduling entry point on EnvironmentInfo, so that EnvironmentInfo's scheduling API is consistent for both.

In the constructor, the collector is scheduled with environment.scheduleRepeating(collector, 20000L, 10000L, MILLISECONDS). The dispatcher right below it already goes through environment.schedule(dispatcher, initial, period, MILLISECONDS) with the same argument shape. Having two names for what looks like the same operation (an initial delay, then a fixed period) is redundant. The simplest move is to route the collector through schedule as well, keeping the 20000 ms delay and 10000 ms period unchanged so its timing stays the same. The dispatcher call I leave as it is.

Other callers of scheduleRepeating probably exist elsewhere, and EnvironmentInfo's declarations and implementations of scheduleRepeating and schedule still need checking. I have to confirm that schedule really runs the task repeatedly and is not a one-shot that ignores the period. If it is a one-shot, this switch would quietly stop the collector from running. A test should show that the collector runs on its period after the first delay, not just once, and that collectorWatch is a handle that can still be cancelled.